The native ad pool's failure handling goes through an ad listener with an unclear name, `e_2`, imported from an unexpected package, `com.google.ads.mediation`. That makes load-failure behaviour hard to find and maintain. The listener should have a clear, descriptive name and live alongside the pool's own code, with unchanged behaviour.

Right now `NativeAdPool` builds an `AdLoader` with `forNativeAd(NativeAdLoadedListener(2, p, s))` and attaches `e_2(s, p)` through `withAdListener`. The success path already uses a readable, pool-local class, but the failure path depends on a class with an opaque name imported from `com.google.ads.mediation`. A reader can't tell from the call site what it does, and it sits in a package this code doesn't own. I'm replacing it with a descriptively named `NativeAdFailureListener`, taking the same `(s, p)` arguments. That lets the call site change only the class reference, and the import goes away, which suggests the new class lives in `app.ads2`.

The new class itself is in another file. Its body should carry over whatever `e_2` does on load failure, so it's worth a careful look at what that is, probably releasing or retrying the slot `s` for pool `p`. I also need to check whether anything else references `e_2` before deleting it. A test should load with a failing ad unit and confirm the pool reacts exactly as it did before.